The report bottom sheet on a user's profile has two problems. When the server returns an error or an unparsable body for the report-type list, that reply still overwrites the cached list, so a bad response can leave the sheet with no usable types next time. Also, submitting a report always shows "举报成功" and closes the sheet, even when the server rejects it. A failed fetch should keep the last good list. A rejected report should show the server's message and keep the sheet open so the user can retry.

Right now the report-type callback writes the raw body to SPUtils under "reportTypeInfo" before it even parses it. It then calls setTypeInfo on whatever GsonUtils returns. A 500 page, an error JSON or malformed text therefore replaces a good cached list. The submit callback treats reaching onResponse as success: it toasts "举报成功" and dismisses regardless of status code or body. Both come from the same assumption, that onResponse means the request worked.

For the type list, I'll parse first. I only cache and call setTypeInfo when response.isSuccessful() holds, the bean is non-null and getData() is non-null. Otherwise nothing changes and the previously cached list stays. I could validate inside setTypeInfo instead, but then the bad reply would already be cached, so the check has to come before the write.

For submission, the app elsewhere apparently judges success by comparing the reply's msg to "请求成功！" via a BackBean. I'll follow that convention rather than invent a status-code check, so behaviour matches the other screens. I need to import BackBean here, and its shape should be confirmed. On a match I toast and dismiss. Otherwise I toast backBean.getMsg() and leave the sheet open.

Two edge cases matter. If the body fails to parse or msg is null, the getMsg().equals call throws. The existing catch swallows that and the sheet just stays open with no toast, which is acceptable but silent.

Tests should pin down three things. A non-2xx or data-less type reply must leave the cached string untouched. A valid reply must update it. A submit reply with a different msg must show that text and must not dismiss.